The memory ratio helpers in MemorySignals cast both operands to double in each division, which is redundant and clutters otherwise simple arithmetic. This is part of a broader cleanup of noisy casts, qualified names and dead imports. Results must stay exactly the same.

Three defaults in MemorySignals compute ratios. heapUsedRatio divides heapUsedBytes() by max. heapAfterGcRatio divides heapAfterGc().bytes() by max. The container ratio divides usage.bytes() by limit.bytes(). Each one casts both the numerator and the denominator to double. Java already widens the other operand to double once one side is a double, so the second cast adds nothing. I'll keep the cast on the numerator and drop the one on the denominator. Keeping it on the left also makes the floating-point intent clear before any integer division could happen.

The guards stay as they are. There is the empty-return when max is not usable, and the check on limit.isAvailable(), limit.bytes() <= 0 and usage.isAvailable(). So the zero and missing cases behave the same. The results should be bit-identical. Existing tests probably already cover this. If not, a test should pin the example in the comment: 768 MiB used out of 1024 MiB gives 0.75. It should also check that the limit ratio is empty when the limit is zero.